The contacts tests only cover locally prepared data. Nothing checks that the contacts screen, opened after a teacher signs in, fills itself from the live service. Nothing checks that it sorts the profile's contacts into the right letter groups, or that tapping a contact opens the chat with that person. A regression in this path, which teachers rely on to reach parents and colleagues, would go unnoticed.

I want an end-to-end test in ContactsTest that signs in as TEACHER_A through MainActivityTest.startMain. It waits until XMPPConnManager reports an authenticated connection, then pauses the main activity and builds a fresh ContactActivity. Loading from the service is asynchronous, so I wait with waitFor on the activity's content view until it shows exactly five groups. Then I pin the whole grouping as one string through shownGroups: C, L, S, W and Z, with "Lily 刘强" under L and "张伟 赵静" sharing Z. One string catches both missing contacts and wrong pinyin bucketing at once.

To open a chat, I go through each group's inner ListView (contacts_group_list) and take the view at position 0 from its adapter. Where contact_group_item_name reads 王建国, I call performItemClick on it. That fits this data, since 王建国 is alone under W. It would miss a contact who isn't first in a group, which is fine here. I assume the groups' child views are already laid out when I walk them, and that still needs a look. The test then expects a ChatActivity via next, with the title 王建国. This matches how the new ChatTest and GroupChatTest checks sign in and open chats.